After the screen rotates or the activity is otherwise recreated, the map stops working: it stays tied to the destroyed activity, so taps on rooms no longer open them. The map should be built afresh on the new activity and answer taps as before.

MapHolder is a process-wide holder whose view and map fields outlive the activity. When MainActivity is destroyed, for example on rotation, those fields still point at the old MapView and its map. The next MapCanvas probably reuses them instead of building a map inside the new activity, so it keeps a view from a dead window and taps never arrive. Clearing both fields in onDestroy, after super.onDestroy(), releases the stale view and lets the next MapCanvas build a new one. That is the lifecycle point where the view stops being valid, and it keeps MapCanvas free of activity checks. I still need to confirm that MapCanvas really builds a new view when the holder is empty.

The map screen also needs to re-centre on the selected room or building once the new style has loaded. It does this through the MapCanvas callback that now calls focusOn. A pending room sent before the map was ever shown should be centred the same way. The tests recreate the scenario, wait until the "lyr-room-fill" layer exists, and tap a room expecting "B102 · Pukuhuone". They also check that the camera longitude equals 25.75225 for the pending-room case.